The view binding classes look up their child views through `R.IdRes.*` (or `IdRes.*` via an import of `com.belralor.csp.R.IdRes`). That is not the standard place for view id constants. The usual nested class for them is `R.id`. These lookups should use the standard generated ids, so the bindings stay consistent with the rest of the app and keep compiling against the project's resources. The binding behaviour itself must not change: same views, same lookup order, same missing-id reporting.

Each `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so that id is the one reported. The ids currently come from `R.IdRes`. The conventional place for view id constants is `R.id`. One sibling binding, `ActExchangeDetailBinding`, imports `com.belralor.csp.R.IdRes` and uses the bare `IdRes` name, which suggests these references are out of step with the normal resource class. I'm not certain whether `IdRes` is meant to sit alongside `id` or to replace it. I'll check what the generated `R` actually exposes, but `R.id` is the standard location.

I will swap every `R.IdRes.x` for `R.id.x` under the same resource names, and in the file that imports `R.IdRes` I will drop that import and qualify through `R`. An alias import of `R.id` would also work, but qualifying the same way as the other bindings keeps them uniform and avoids confusion with `androidx.annotation.IdRes`. Nothing else moves. The check order, the typed locals such as `BLTextView`, and the cast of `rootView` in `ItemListMessageBinding` all stay put. Other binding files probably need the same treatment, and a project-wide search for `IdRes.` should catch any I miss. A test should inflate each layout and bind it successfully, and confirm that removing one view still reports the first missing id in declaration order.